When an online QR code fill fails partway, after a successful earlier fill, a later offline refresh still succeeds and signs the old code data with the newly supplied key. A failed fill should leave no code for offline refresh, which should then report a refresh error.

Right now `refreshQrCode` with server info takes `processKey` from the info before any field checks run. If a later check throws, the new key stays in place while `initialized` stays true from the previous good fill. The next offline refresh (`refreshQrCode(null)`) then goes ahead and signs the previous code's data with a key from a different, rejected fill. I could move the key assignment after the checks, or save and restore the old key. But a fill that was attempted and rejected probably means the old code should not be trusted either. So I'll set `initialized = false` just before assigning `processKey`. A throw then leaves the operator uninitialized, and the offline path refuses. The comment there needs updating to say this.

The test should fill with valid info ("A1B2C3D4E5F6"), then attempt a fill that throws ("A1B2C3", probably too short for the checks), then call the offline refresh. It must assert a `MetroQrCodeException` of type `QRCODE_REFERSH`. Separately, in the write-back verification error path, `buildErrorCode` reads `abData[3]` even when the packet may be shorter. That read can itself throw inside the catch, so I'll echo index 3 only when `abData.length > 3`, and 0 otherwise.